Calling stopAllServices while the download worker is moving a waiting task into the running set can go wrong. A task may be missed, reported twice, or the loop may fail partway. Every task should be reported exactly once, and the worker should still start the waiting task.

Today stopAllServices walks runningTasks and passes each URL and cancelled flag to DownloadService.addDownload. Per its comment, it then handles waiting and paused tasks with false. It takes no lock. Meanwhile the worker thread, in takeNextTask, pulls the next entry off queue and adds it to runningTasks. If that happens mid-loop, the running collection changes under the iterator. That probably gives a ConcurrentModificationException, or the moved task is seen in both lists or in neither. The fix I choose is to make stopAllServices synchronized on the manager. I need to confirm that takeNextTask and the other mutators of runningTasks and queue hold the same monitor. Otherwise the keyword changes nothing. I prefer this to copying the collections before iterating, because a copy could still report a task in both states.

The test should force the race deterministically. It uses a running task whose getUrl starts a worker that calls takeNextTask, and one task waiting in queue. It then calls stopAllServices, joins the worker, and asserts getRunningCount is 2. That shows the report finished without failing and the worker still moved the waiting task afterwards.